On the multi-page scan result screen, the crop and re-take actions should depend on whether any pages exist. With no captured pages, "crop" should be disabled. With a single page, both "crop" and "replace" should be usable. Users should not be offered actions that have nothing to act on.

The existing test for the result screen already opens it with an empty page list. It checks that pressing save only raises the toast "当前未拍摄任何文件,请先拍摄文件" and writes no records for camera type 4. It never checks the state of the crop and replace controls. I want the crop control, text_crop, disabled when there are no pages. A one-page result should leave both text_crop and text_replace enabled. The enabling logic probably has to be driven by the page count, and it needs checking against how the activity sets up its bottom bar.

To pin this down, I'm extending the same empty-list test with an assertion that text_crop is not enabled. I'm also starting a second result screen with one page, page("one", 0), and asserting both controls are enabled. That covers the smallest valid case before the existing three-page run. I check isEnabled, not visibility, because the controls stay on screen and only their usability should change.